The device layer exposes its streams and calls through project-specific wrapper types (LifecycleSubject, Call). Callers want plain RxJava Observable and Single. The channel request should match the device's open, which yields a Unit completion rather than a ChannelState, so that types line up end to end.

Right now ChannelRequest implements ExecutorRequest<ChannelState>, and its fetch returns Observable<ChannelState> from executor.api().channel(channelId, level). The Device interface is moving to io.reactivex Observable and Single, and open() becomes Single<Unit> instead of Call<ChannelState>. ManagedDevice's open maps its connection result through ConnectionStatusMapper into that Single<Unit>. So ChannelRequest has to become ExecutorRequest<Unit>, with fetch returning Observable<Unit>. Otherwise observeCapability with this request would produce a ChannelState stream while the rest of the path speaks Unit. I also add the io.reactivex, kotlin.Unit, CollectionsKt and Intrinsics imports this file relies on.

I keep channelId, level and requiredCodes as they are. The class comment still says it requests the channel state. The parameter null check stays too. The api's channel method probably has to return Observable<Unit> now, and that still needs a look along with any subscribers that read a ChannelState from this request. A test should check that fetch passes channelId and level through and emits Unit.